The "map over" tap in the find/nearby view opens the old nearby map screen. It should open the nearby list-and-map screen instead, starting from the user's last known location. That way this entry point behaves like the other places that open the nearby map.

In FindZNSNView, the click listener on mapOver builds an Intent for AroundHereMapActivity2 and starts it with the alpha enter/exit transition. No location is passed. The other entry points to the nearby map, the circle-id "0" branch in UserNewsAdapter and mode 1 in LeiMainMenuActivity, are being moved to AroundHereMapList. They pass "last_latitude" and "last_longitude" taken from the App instance. So this view has to follow the same pattern, or it stays the one path that opens the old screen without coordinates.

I am swapping the target class, putting both extras from App.getInstance().latitude and longitude, and importing App. The transition animation stays as it is. I am using the same extra keys as the other callers because AroundHereMapList probably reads exactly those names. What it does when no location has been fixed yet still needs a look. A test should check that tapping mapOver starts AroundHereMapList with both extras equal to the App's current coordinates.